The interactive start session, where you drive the running app one step per line, has only click, type, back, show and wait. So a person trying the app cannot see how it behaves when the device loses its network and gets it back. They also cannot launch MainActivity again on the same device, which is what a remembered sign-in or an activated device depends on. When a step opens another activity, such as a share sheet with exported CSV, nothing shows what was handed on. The session should support network loss and return, a relaunch that keeps stored data, and a printout of any activity a step starts.

Right now StartSession launches MainActivity once through Robolectric.buildActivity(...).setup() and discards the controller. It then reads lines and passes each to step, which knows click, type, back, show and wait. Anything else prints the usage line. HostNetwork.online() is called once before launch and nothing ever changes the network afterwards. print only writes the screen dump between dashed rules, so an activity that a click starts goes unnoticed.

For going offline and online I want one place that tells the app's trackers about network loss and return. The connectivity test currently does this by hand: it digs NetworkTracker callbacks out of the ConnectivityManager shadow and calls onLost and onCapabilitiesChanged. That helper will be HostNetwork.report(online), and both the test and the session can use it. In the session, offline and online become step verbs that call it and then wait 500 ms so the banner has time to settle before the screen is printed. I avoid copying the callback plumbing into the session.

Restart cannot go through step, because it replaces the screen that step works on. I keep the ActivityController from setup and handle "restart" in the read loop. There I run pause, stop and destroy on the controller and dispose the old screen's composition. Then I build and set up a fresh MainActivity, take Screen.current() again, idle it and print it. The application object and its stores are left alone, so a saved session or device record survives the relaunch. That is the whole point of the step. I should check that disposing the composition after destroy does not throw and that Screen.current() picks up the new activity. The usage message lists the new verbs.

For started activities, print asks the application shadow for getNextStartedActivity. If a step started something, print writes its action. If the intent wraps another in EXTRA_INTENT, as a chooser does, it writes that inner intent's extras; otherwise it writes the intent itself. Calling getNextStartedActivity consumes the intent, which is fine here because each one gets printed once. The tables test pins down the same chooser shape, with the CSV in EXTRA_TEXT. The connectivity test should still show the banner appearing and going away through report.